Null checks on parameters across the codebase call a helper under an unclear one-letter name, Intrinsics.l, and in some places l0_2.l. That hides what each call does. The calls should use the descriptive null-check name consistently, so that readers can tell a parameter is being checked for null.

In CalendarComponentVertical, dayContent and monthHeader each go to Intrinsics.l with their names before the composable starts its restart group. The call is a non-null parameter check, but the name says nothing about that. Other files do the same check under l0_2.l or under checkNotNullParameter, and their comments mention the old names. I'll rename both calls here to Intrinsics.checkNotNullParameter and keep the same arguments and order, so the check still runs before startRestartGroup.

This file imports util.Intrinsics, not the kotlin.jvm.internal class that some other files switch to. I still need to confirm that util.Intrinsics really has a checkNotNullParameter with the same behaviour. If it doesn't, I either add it there or change the import. Other call sites and comments still need updating, including l0_2.f becoming areEqual. A compile is the main check. A test that passes null for dayContent should still throw an exception that names the parameter.